On the home screen, cards get reused as the list scrolls. When a card is reused for a friend who has fewer than two interactions or fewer than two interests, it still shows the names, photos and counts left over from the friend it showed before. Those sections should come up empty instead, so that no card shows another person's insights.

In getView of HomeCardListItemAdapter, the interaction and interest views are filled only when rowItem.Interactions.size() or rowItem.Interests.size() is at least 2. When it is smaller, nothing touches holder.txtInteraction1/2, IVInteraction1/2, pbInteraction1/2 or the interest views. A recycled convertView therefore keeps the previous friend's text, image and progress. That is the whole cause: there is no else branch that resets those views.

I'll add else branches that blank both slots of each section through a small private clearInsight(TextView, ImageView, ProgressBar) helper. It sets the text to an empty string, calls imageLoader.displayImage with null so the loader drops any pending or shown picture on that view, and sets the progress to 0. I could also fill a single slot when there is only one entry, but that changes what the card shows, so I am keeping the existing threshold and only clearing. I clear through the image loader instead of calling setImageDrawable directly so that a late load for the old URL does not land on the view afterwards, though I probably should check how the loader handles a null URI. A test should bind a card that has insights, then reuse that same view for a friend with none. It should assert that all four text fields are empty and that the first interaction progress bar is at 0.